The Retrofit callbacks report results through methods named a and b, which gives no hint which one means success and which means failure. Renaming them to self-describing success and error names across all callers would make every callback's outcome obvious at a glance and prevent mix-ups.

In SeriesMatchesCallback, onFailure calls callback.a with the slow-connection message and false. onResponse calls callback.b with the match list only when the response is successful, the body is non-null and the list has at least one entry. On HTTP_UNAUTHORIZED it requests a token with a SeriesMatchesRetry wrapping this callback. Every other outcome calls a with the same message and false. The names a and b are unclear. Sibling callbacks such as TokenSaveCallback, MatchDetailsCallback, SquadCallback, ScoreboardCallback and MatchInfoCallback use the same pair, and ErrorMessageCallback uses showMessage for what is really the error path. So I rename these to onError and onSuccess everywhere rather than adding wrapper methods, which would leave the confusing names reachable.

The listener interface and its implementers need the same rename. They are probably in files I still need to look at. Behaviour must stay identical: the same messages, the same boolean flags and the same branch conditions, including the empty-list case going to the error path. A test should check that a non-empty list reaches onSuccess, that an empty list or missing body reaches onError with false, that a 401 triggers the token retry, and that a network failure reaches onError.